On the tablet editor, adding a sound effect from the music menu does not work the way it does on the phone editor. Fetching the catalogue's first sound and adding it at the playhead should give the project that sound, as it does on the phone. There is no tablet test that covers this path.

PadEditActivity declares an OnCollaageListener field, collageListener, with no initializer. EditMenuHandler calls that listener on the music and sound-effect menus. If nothing else assigns the field, the tablet's sound-effect add path probably reaches a null listener, while the phone editor passes in an anonymous listener that does nothing. I could guard every call in EditMenuHandler with a null check. I would rather give the tablet a real listener that does nothing. Neither editor has a collage canvas to keep in step, so I am turning the four OnCollaageListener methods into empty defaults. With those defaults, PadEditActivity's field becomes a final empty anonymous instance, and EditActivity can drop its four empty overrides.

For the test, I am moving the phone test's sequence into a static addFirstSound(View panel) that stays in EditActivityPanelsTest. It waits for the SoundAdapter list, taps down_state, waits for item_add to appear, taps it and idles. The tablet test will tap rb_audio and btn_sound_effects, run that helper on ll_menu_fragment, and assert that the first entry in getSoundList is named "叮". This needs the catalogue URLs handed to the engine, so the class comment should say so.